File metadata requests for names that contain a plus sign or that repeat the URL root text deeper in the path resolve to the wrong file. JSON responses that contain non-ASCII characters can also arrive garbled, because the body is not reliably encoded as UTF-8 and no charset is declared. Paths should be resolved exactly as requested, and JSON should be correctly encoded UTF-8.

Right now FileMetadataHandler runs the raw request URI through URLDecoder.decode. That decoder follows form-encoding rules, so a literal '+' in the path comes out as a space. The handler then strips urlRoot with replace, which removes every occurrence and not only the leading one. A file named "a+b", or one under a subfolder whose name contains the root text, therefore maps to the wrong path. My fix is to turn '+' into "%2B" before decoding so it survives as '+', and to cut only the leading urlRoot with substring of its length. That should be fine because the handler is registered under that root. Decoding still happens before any later path checks.

On the response side, StringEntity(String) probably uses a non-UTF-8 default charset. setContentEncoding("UTF-8") only sets Content-Encoding, which is the wrong header for a charset. I'll build the entity with "UTF-8" and declare "application/json; charset=UTF-8". FileHandler, FolderHandler, SessionHandler and WebServerUtil need the same treatment. Tests should cover a filename with '+', a path that repeats the root text, and an accented name appearing intact in the JSON.